Several places, including the filter list menu handler, still read the default coroutine dispatcher through the opaque static `vh1.a`. That field's meaning is unclear to anyone reading the code. These reads should use the standard kotlinx.coroutines default dispatcher accessor so it is obvious which dispatcher is meant.

In `FilterListsFragment`'s menu handler, when the item id is 2131297907, the code assigns `vh1.a` to a local `CoroutineDispatcher dispatcher`. It then calls `rw0.u` with `Dispatchers.getIO()` and a `FragmentCoroutine`. The local is never passed on, so the read of `vh1.a` only names the default dispatcher, and that meaning is unclear from the name. The same pattern appears in many other classes, Java and Kotlin alike. The fix is to swap the read for `Dispatchers.getDefault()` in Java and `Dispatchers.Default` in Kotlin, and to add the `kotlinx.coroutines.Dispatchers` import wherever it is missing.

I keep the unused local instead of deleting it. Accessing the dispatcher may still force its initialization, which the old read probably did too. Keeping the local also keeps behaviour identical. The IO dispatcher passed to `rw0.u` stays as it is. I still need to check that `vh1.a` really is the default dispatcher before relying on this. A test should confirm the menu action still launches its coroutine on IO and returns true.